When a support ticket thread fails to load, the message box still looks usable, and pressing send does not behave sensibly. A comment should only go out for a thread that actually loaded. Until then, what the user typed must stay in the box, so nothing is lost or sent into a broken conversation.

In `TicketDetailActivity`, tapping `sendIV` probably posts the text from `messageET` to `/user/ticket/do_comment/` whether or not the `/user/ticket/detail/` request succeeded. The existing test covers the loaded case: the comment goes out and the box is cleared. Nothing covers a thread whose detail never arrived. In that case the send handler probably posts a comment for a ticket the screen knows nothing about, and may clear the field too. So the user loses their text, or it goes to a thread they cannot see. I will have the screen remember whether the detail loaded. Until it has, send does nothing and leaves the text alone.

The simpler option is to disable `sendIV` while loading. But it would still need re-enabling on success and handling on failure, and a flag the click handler checks covers both cases in one place. I still need to check how the fake backend answers ticket 7. It should fail the detail call so the test really exercises the unloaded state. The test waits for exactly one detail request, then types "hello" and presses send. It asserts that the text is still "hello" and that no `do_comment` request was made.